In the expense/income list calendar, the month arrows misbehave near the end of a month. If the selected day is the 31st of January and I tap "next month", the calendar does not land in February; it skips ahead, because February has no 31st. Tapping "previous" from March 31st has the same problem. The month buttons should always move exactly one month, and when the current day does not exist in the target month they should select that month's last day. For January 31 or March 31, 2015, that is February 28. The record tests should cover this.

At present, `setNextMonth` and `setPreviousMonth` in `CalendarView` change only the MONTH field, with `month.set(Calendar.MONTH, month.get(Calendar.MONTH) ± 1)`, and keep the day of month. `Calendar` is lenient by default, so setting February on a calendar whose day is 31 turns into a date in early March. The user then lands one month further than intended, and the select date follows. Going back from March 31 also misses February and lands in early March. December and January are handled by separate branches that set day 1, so they are not affected. I plan to use `month.add(Calendar.MONTH, ±1)` instead. `add` keeps the day of month and cuts it to the target month's actual maximum only when it would overflow, which gives the "keep the day, or cut to the last day" rule without any manual clamping. I will update the comment to say so.

For the test in `RecordTest`, driving the UI to the 31st through real clicks would depend on today's date. So I read the `mCalendarViewModule` field off the list activity, then its `month` field, with `ReflectionHelpers`. I set it directly to 2015-01-31, click `relative_layout_btn_calendar_toolbar_next`, and assert that `getSelectDate()` is "20150228". Then I set it to 2015-03-31, click the previous button, and expect the same date. 2015 is not a leap year, so February 28 is the correct last day. This probably relies on `getSelectDate` reflecting the moved `month`, which I should confirm when I run the test.

I am also adding a small assertion to the detail-list edit flow. Once the edit bar is visible, the first row of the page-1 list should have its `imageButton_detail_list_item_delete` set to `View.GONE`. That pins down the row state in edit mode before an item is added. I still need to check against the adapter whether that behaviour already holds or needs a fix elsewhere.